The class that handles permanent-user actions fails to compile. In the case where the user confirms removal, the callback passed to PasswordDialogKt.showPasswordPicker is not accepted as the argument type it expects. Removing a permanent user should open the password picker and build cleanly.

In case 0 of ValueAction's invoke, the code casts the target to PermanentUserFragment. It then calls PasswordDialogKt.showPasswordPicker with a new SubmitSmsCodeFunction that wraps the view model's removePermanentUser(String) reference. The compiler probably cannot tell that SubmitSmsCodeFunction satisfies the declared Function1 parameter of showPasswordPicker. Its declared type is likely a generic function-reference base that the Java side does not see as Function1.

The smallest fix that keeps behaviour the same is an explicit cast to Function1 at the call site. I prefer that to changing SubmitSmsCodeFunction's hierarchy or showPasswordPicker's signature, because other callers may depend on those and I have not checked them. The cast only moves a check to runtime. If the object is not really a Function1, it fails at the cast when case 0 runs, before the dialog is shown, rather than at build time. That is worth confirming in SubmitSmsCodeFunction. A test should open the removal flow and confirm that the picker's callback reaches removePermanentUser with the entered string.